The cart's receipt printing is only checked over Bluetooth today. Shops that connect their receipt printer by USB have no test that proves placing an order from the cart actually sends the receipt to a USB printer. A regression there would go unnoticed until a customer's printer stays silent. I want a test showing that, when the app is set to USB and a USB printer is attached, placing an order prints a receipt with the shop name and the correct grand total. The existing Bluetooth test should also lose its leftover debug output.

Right now `CartActivityTest` has one printing test, the Bluetooth one. It connects `ReceiptPrinter` to a fake remote device and starts a daemon thread that copies the shadow socket's `outputStreamSink` into a `ByteArrayOutputStream`. It seeds a cart with two Tea at 20, clicks `placeOrderButton`, waits until "Grand Total" shows up, and then checks for the shop name, the item, and a "Grand Total : +40.00" match. It also prints the captured text to stdout, which is just debug noise and should go.

The USB path is different. The app picks USB from the "USB_CONNECTION" preference. The cart then probably asks `UsbManager` for a printer-class device, claims its interface, and writes to the bulk-OUT endpoint through a connection it keeps as `cart.usbConnection`. To test that, I have to build a device the shadow `UsbManager` will list. That means a `UsbInterface` of class `USB_CLASS_PRINTER` with one bulk endpoint at address 0x01 (direction out), wrapped in a `UsbConfiguration`, and a `UsbDevice` built with that configuration. I register it with `addOrUpdateUsbDevice(..., true)` so permission is already granted. I still need to check that the cart really enumerates devices this way and finds this one.

Capturing the output works the same way in both tests. Robolectric's shadow `UsbDeviceConnection` exposes an `outgoingDataStream`, which is an `InputStream` just like the Bluetooth sink. So instead of copying the thread code, I pull it into one `drain(InputStream)` helper that returns the buffer and runs the copy on a daemon thread. The Bluetooth test then gets a lot shorter. The thread swallows `IOException` because the pipe may close at teardown.

Order matters in the USB test. The connection has to exist before I can drain it, so I open the cart first and take `cart.usbConnection` only after that. The preference and device must be in place before `openCart`, assuming the cart claims the printer when it starts, which I still need to verify. If the connection is null at that point, the test should fail loudly rather than hang. The `drain` helper must also start before the click so nothing written early is lost. Since the printed bytes are ESC/POS with control codes mixed in, I check with a regex for the spaced total instead of an exact string.

The USB test should pin down two things. First, placing the order writes a receipt whose grand total reads 40.00 for two items at 20. Second, the output includes "Corner Shop", which shows the header reached the USB endpoint too. I wait with `idleUntil` on the total regex, since writes happen off the main thread, and then assert the shop name from the same buffer.